When a camera's MQTT connection drops and reconnects, readings the camera publishes during the outage never reach subscribers. Each connection attempt looks like a new client to the broker. Readings published while the concentrator is cut off should be delivered once it reconnects, so plates aren't silently lost.

Today the driver builds its MqttClient with a client id of WPS_LPR_CONCENTRATOR_ plus System.currentTimeMillis(). Every attempt therefore presents a new identity, and the broker has no session to hand back. Anything it would have queued for the old id stays with the old id. The fix is to derive the id from something stable per camera. The registry's UUID, from lprRegistryHarpiaMqtt.getUuid(), is the obvious choice: it is distinct per registration and constant across reconnects. I don't want a fixed literal, because two registered cameras would then fight over one session. I also need to update the comment above the constructor, which currently describes the per-attempt millisecond id.

A stable id only brings back queued messages if the connection is not a clean session and the subscription QoS lets the broker queue. I still need to check the connect options and the subscribe call. The id does get a bit longer, and I should confirm the broker accepts it. To test this, I'll put a relay between the driver and the broker, cut the relay, and publish a reading. Then I'll restore the relay and assert that the subscriber endpoint receives that reading after the driver reconnects.